The mirror connection code is hard to follow. The Bluetooth IP-receive handshake uses constants that say only which number they are, like CASE_200, not what each step does. The socket-start method name has a typo ("Scoket"). Several parameters and locals have names that mislead or say nothing: `setJson` for what is really a Wi-Fi password, `like`, `s`, `i`, `b`, and a local carrying the `m` field prefix. The interfaces also use `mApp` and `mContext` as parameter names. Rename these so the code explains itself, and change no behaviour.

The inner receiver in this manager runs a small protocol over the IP characteristic. A frame starting with 85 carries either `BaseCommand.START_COMMAND` or `FINISH_COMMAND`. Other frames are data packets, acknowledged or rejected one at a time. After the finish frame, `check()` verifies the checksum and then either connects the socket or gives up with status 300. Each step goes through `sendCommand(int caseNum)`, and the steps are named CASE_200 to CASE_205. To learn what CASE_203 means, I have to read the switch body. That is the main readability problem.

I'll give each step a name for what it does. START_RECEIVE (200) resets state, sets status 302 and sends OK. ACK_PACKET (201) sends PER_OK. NCK_PACKET (202) sends PER_FAIL. CONNECT_SOCKET (203) calls `connectSocket()`. RECEIVE_FAILED (204) clears the buffer and sets status 300. CHECK_RECEIVED (205) stops receiving and runs `check()`. The numeric values stay exactly as they are, so the switch dispatches the same way. The parameter becomes `step`. I'm keeping the int constants rather than moving to an enum because the values are private to this class and an enum would make the change bigger with nothing gained. The goal is names only.

The other renames follow the same idea. `startClientScoket` becomes `startClientSocket`. It is a private method of the socket client manager, and its only call site is in `connectSocket()`, so both change together. `configureWifi(String setJson)` gets the parameter name `password`, which describes the value it forwards to `mConfigureManager.configureWifi`; the interface declaration probably deserves a look to match. In `bluetoothEnabled()`, the local `mAdapter` becomes `adapter`, because the `m` prefix suggests a field. `getRequestData` is a byte array, not a getter, so it becomes `requestData`. `getPosition(String like)` counts `]` characters in a Wi-Fi capabilities string, so the parameter becomes `capabilities`. The WebSocket callbacks get `message`, `code`, `reason` and `remote` in place of `s`, `i`, `s`, `b`. In the two interfaces, `init(Activity mApp)` and `init(Activity mContext)` both become `init(Activity activity)`. Java does not bind parameter names across overrides, so implementers still compile, though their own names may be worth aligning.

There is one change that is not purely a rename. In the 1002 handler, `OtherUtils.fromJson((String) info.getData().get(1002), MirrorInfo.class)` has an explicit cast. That cast is probably redundant: either the data map already yields `String`, or `fromJson` takes a broader type. Before dropping it I need to confirm which one holds. If the map's value type is `Object` and `fromJson` only takes `String`, removing the cast will not compile. If `fromJson` accepts `Object`, the runtime path might differ, so I'll check its signature.

Everything else must stay byte-for-byte the same in behaviour. That includes the status codes 300 and 302, the `mFailCount > 5` threshold, the bounds check `3 + mReceiveLength >= data.length`, the checksum comparison at `data[3+mReceiveLength]`, and the WebSocket URL format. The log strings stay as they are, including the one that still mentions "getRequestData". I'll leave that text alone so anyone searching logs still finds it.

There is no new behaviour to test, so the point of a test is to prove nothing moved. A useful one feeds the receiver a start frame, a few data packets, one oversized-length packet, and a finish frame with a correct checksum. It then asserts the sequence of base commands written and that the socket client is asked to connect with the decoded address. The same run with a bad checksum should end at status 300. The build compiling with the renamed private method and the cast removed is the other check.